Resource lookups in the login and app modules go through separate holder objects such as LoginLayouts and AppResources, with nested groups like Layout2, Strings and Colors. They sit beside the generated R class and duplicate it, which makes references harder to follow and easy to let drift. The phone-login screen, and the other activities and bindings in these modules, should use the module's own R class for layouts, strings and colors directly. Screens must keep their layouts, text and bar colors.

LoginPhoneActivity reaches its resources through LoginLayouts. getLayout returns LoginLayouts.Layout2.activity_login_phone, and the privacy text is formatted from LoginLayouts.Strings.permission_pricacy_login with two webview links. The navigation bar color in initImmersionBar comes from LoginLayouts.Colors.color_F4F4F4. These holders are a second way of naming what the login module's R already names. I want one source of truth, so I will import com.talrorel.android.login.R and use R.layout, R.string and R.color. I could keep the holders and have them forward to R, but that keeps the indirection and adds nothing. The misspelled "pricacy" key stays as it is, because renaming it would also mean changing the string resource.

The same switch has to happen everywhere the holders are used. AuthCallbackActivity uses both the layout and the translate color. The ActivityLoginPhoneBinding inflate and bind paths must all point at the same layout id, or the binding gets paired with the wrong layout. DataBinderMapperImpl keys its INTERNAL_LAYOUT_ID_LOOKUP on these ids. On the app side, MainActivity and SplashActivity move from AppResources to com.hs.talrorel.android.app.R, including the dialog_privacy layout. The dependency capacity in collectDependencies also changes. After that, I need to check whether anything still references LoginLayouts or AppResources before those holders can go.

Testing should confirm that each screen still inflates the right layout and that the binding mapper resolves activity_login_phone to its binding class. The formatted privacy text should still contain both encoded webview URLs, and the bar color should be unchanged. Because navigationBarColor receives R.color.color_F4F4F4, I also need to confirm that ImmersionBar's overload treats that int as a resource id and not as a literal color.